The model contract used by the single-topic screen is named UploadModel3. That name does not say what it serves, so it is hard to find and easy to confuse with other upload contracts. It should be renamed to match the SingleInfoTopic model, presenter and activity it belongs to, with behaviour unchanged.

SingleInfoTopicModel implements UploadModel3, an interface extending IModel that declares getXjhuiSubject, getSubject, praiseSubject and related calls. Its doc comment says "Upload model contract", but the only consumers are the single-topic model, SingleInfoTopicPresenter, case 5 of RxHandlerPresenterFactory, and the local variables in SingleInfoTopicActivity that read presenter.model. The name is unclear and misleading. The project already names contracts after their feature, as with PlatformBalanceTurnoverContract and RechargeGameSearchContract. So I'm renaming the interface and its file to SingleInfoTopicContract rather than adding a second interface or an alias.

This is a pure rename. The method signatures stay identical, and SingleInfoTopicModel keeps the same constructor and base class. The "Upload model contract" doc comment probably deserves a second look now that the name changes. Every reference has to move together: the model's import and implements clause, the presenter's generic parameter and constructor, the cast in the factory, and both activity variables. Anything left on the old name breaks compilation. A full build is the real test. A quick check that the factory's case 5 still yields a SingleInfoTopicPresenter holding the model is worthwhile.